In the campaign list adapter's getView, the branches that build hot-activity and shop-activity rows are more verbose than they need to be. Each declares a temporary view variable, assigns it in both arms of an if/else, and then binds through it. The row reuse and binding logic should be simpler and easier to read, and it must behave exactly the same.

Right now, for campaign_type 1, getView declares a HotActivityItemView temporary. If convertView is not a HotActivityItemView, it creates one with HotActivityItemViewImpl.create and assigns it to convertView. Otherwise it casts convertView into the temporary, then calls bind with getCampaign(position). The shop branch does the same with ShopActivityItemView, NormalActivityItemView.create and bindShop. The else arms only exist to fill the temporary. The existing comment explains why: the adapter declares a single view type, so a recycled row may be the wrong kind and gets replaced.

I'll drop the temporaries. When the instanceof check fails, I assign the freshly created view straight to convertView. Then I cast convertView once at the bind call. After the check, convertView is guaranteed to be the right type, so the cast can't fail, and a null convertView still falls into the create path. A test should cover three rows: a row recycled as the matching kind is reused and rebound, a row of the other kind is replaced, and a null convertView yields a new bound row.